The frame adjustment screen, like the other editor screens, uses a generic shared view model name (PhotoStateViewModel), so it doesn't say which screen the view model serves. Each activity should refer to its view model by a name tied to that screen, so the editor screens read consistently and are easier to follow.

Today FrameAdjustActivity imports PhotoStateViewModel and looks it up through ViewModelProvider with the injected factory. It then observes viewModel.applyEvent and sets RESULT_CANCELED in that callback. The behaviour is fine. The issue is readability: the type name describes photo state, not the frame adjustment screen. Sibling activities are getting the same treatment, with PhotoSaveViewModel aliased to PhotoViewModel and EffectsViewModel to EffectAdjustViewModel.

I'll use a Kotlin import alias, FrameAdjustViewModel, rather than renaming the class. Renaming would ripple into the DI factory bindings, which probably key on the class, and into any other users. With an alias, ViewModelProvider.get still receives the same class object, so the same instance is resolved and the behaviour stays the same. Only the lookup call references the name here. A test should just confirm that the activity still obtains its view model and still finishes with RESULT_CANCELED when applyEvent fires.